There is no way to point the app's network layer at a different backend, such as a local or staging server, without editing code. Every request goes wherever its URL says, and some endpoints use absolute URLs that ignore the Retrofit base URL. I want to start the app with `-Dezg.server=http://host:port` and have every request go to that server, absolute URLs included, with path and query kept. With the property unset, nothing changes. The calls in this class also use method names like `a(...)` and `b(...)` that no longer match the notification builder and Observable APIs, so they need updating.

Right now `initRetrofit` builds a Gson instance and hands the incoming `OkHttpClient` straight to the Retrofit builder with a fixed base URL. Nothing between Retrofit and the network rewrites where a request goes. Changing the base URL alone won't do it, because any absolute URL on an endpoint bypasses it. The redirect has to happen on the final `Request`, so an OkHttp interceptor is the right place.

My plan is to read the system property `ezg.server`, defaulting to an empty string, and run it through `HttpUrl.parse`. That returns null for an empty or unparseable value, and in that case I leave the client exactly as it was. One caveat: a malformed value silently disables the override instead of failing, which is worth remembering when debugging. When the value does parse, I derive a new client with `client.newBuilder().addInterceptor(...)`. It copies the request URL and replaces only scheme, host and port from the server URL, so path and query survive. If the property gives no port, `HttpUrl.port()` falls back to the scheme's default. Any path on the property value is ignored. Because the interceptor is appended to the application interceptors, it runs after whatever application interceptors the client already carries. The ordering relative to the retry and header interceptors probably doesn't matter, but it deserves a look.

The same class also calls `helper.getBuilder().a(title)` and a chain of `Observable.a(...).b(...).a(...).b(...)`, whose meaning is unclear from the names. `NotificationHelper.getBuilder()` now returns `NotificationCompat.Builder`, and the API interfaces return `rx.Observable`. So these become `setContentTitle`, `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. The schedulers stay on `AndroidSchedulers.mainThread()` as before. I'm only renaming here, not changing threading.

Tests should pin down four behaviours. With the property unset, URLs are untouched. With it set, both relative and absolute request URLs get the new scheme, host and port while keeping path and query. A server value without an explicit port gets the scheme default. An unparseable value leaves requests alone.